Holding a keypad key while quick actions are turned off still opens a popup after a short delay, but it is empty, so the user gets a blank bubble and releasing over it does nothing. A long press should open a popup only when there is actually something in it to choose. The popup also still expects the old keypad button model, while the keypad now builds its keys from `Key`, so the two no longer fit together. The keypad needs to build and behave again.

On `ACTION_DOWN`, while the popup is not showing, `KeypadPopupWindow` always posts `showPopup` with a 200 ms delay. It also records `startX` and `startY` and returns false so the normal press goes through. The row of child buttons is filled only when `multiSelect` is true. With it false, `container` stays empty, yet the delayed show still fires and opens an empty window. The existing comment even describes this: releasing on it clicks nothing.

The fix I want is to check `container.childCount > 0` before posting the delayed show. I could instead skip attaching the popup in `KeypadView` when quick actions are off. But `attachTo` installs the touch handling, and I would rather not change how plain presses flow through it. The child-count check also covers the case where `multiSelect` is true but a key has no children. That case would hit the same empty popup under a `multiSelect`-only condition. Once the check is in, the comments need updating to say the popup never opens for such a key.

The rest of the work is moving from `KeypadButton` to `Key`. The constructor parameters change type. The child cast becomes `Key.TextKey`, so a non-text child would still throw. `onClick` casts the tag to `Key`. In `KeypadView`, the call passes `hasQuickActions` as `hasQuickActions = …`, which does not match the constructor's parameter name and needs to become `multiSelect = hasQuickActions`.

A test should cover three cases:
- Quick actions off: press and hold a key past 200 ms, and the popup is not showing.
- Quick actions on, for a key with children: the popup does show.
- Clicking a child: `onButtonClick` receives that child `Key`.